The star-selection list in the voice-room creation screen binds each row with a hard-coded data-binding variable ID (19). If the generated binding IDs change, rows silently stop receiving their data. The list should keep showing star rows correctly no matter how the IDs are generated.

Today `ItemBinder` for the star row takes the literal 19 as its variable ID, together with `R.layout.item_voice_room_create_star_select`. That number is probably whatever the generated binding class assigned to the `data` variable at some point. The generated IDs shift whenever a binding variable is added or renamed anywhere in the module. When that happens, the adapter sets the wrong variable, or none at all, and the row renders empty without any error. `StarTopUserActivity` has the same literal, so I fix both the same way.

The fix is to import the generated `BR` class from `com.briretix.android.gravity` and pass `BR.data`. That keeps the ID tied to the variable name, so it cannot drift. I keep `R` from `com.jalvirio.aichat` for the layout, because only the binding constant needs to move. I still need to check that the row layout actually declares a variable named `data`; otherwise `BR.data` would point at something the layout does not use. The custom `starBinder.binder` callback that copies flags onto the row binding stays as it is. A test should inflate a row and assert that the bound star's data appears in it.